The dialog classes look up their views and match click IDs through `R.ViewIds.*`, which is not the standard generated resource ID class. These dialogs should reference their layout IDs the usual way, so that the views bind and the click handling works.

OpenMessageNotifyDialog currently inflates dialog_open_message_notify and calls findViewById on `R.ViewIds.iv_close` and `R.ViewIds.tv_open_immediately`. It also switches on `R.ViewIds.tv_open_immediately` in onClick. Android's generated resource class puts view IDs in `R.id`, so these references should point there. The same pattern shows up in the sibling dialogs: RankingListExplainDialog, TaiWanRegionDialog, SpeedDatingLimitDialog, NewUserFirstRechargeGiftDialog, QuestionDialog and PropDetailDialog. So I'll apply the same mechanical rename across all of them rather than adding some alias class, which would only keep the odd name around.

Behaviour has to stay the same. Only the open button calls listener.onOkClick(), and only when the listener is non-null. Per the existing comment, every click still dismisses afterwards. The switch uses `R.id` constants as case labels, which works only if they are compile-time constants. That is true in an application module but not in a library module, so the module type still needs a check. A test should confirm that the close button only dismisses, and that the open button calls the listener and then dismisses.